When the Ethernet service refuses a static address, the LAN settings screen still switches to static mode and shows the address as if it had taken effect. This happens both on the standalone LAN screen and in the network setup guide. The user is misled about how the device is actually connected. The screen should keep showing the mode that is really in force, here "Automatic (DHCP)", and it should not show static details that never took effect.

In LanSettingActivity, the handler that applies a static address runs applyStaticIpReflective. That apply step only prints its errors. Whatever happens inside it, the handler then sets ipAssignment to STATIC and calls updateModeText and showStaticInfo. So a refused setConfiguration still leaves the screen saying static. I won't try to catch and propagate the failure out of the reflective call. The simpler route is to call applyCurrentConfig afterwards and read the mode and fields back from the manager, which reflects reality whether or not the call succeeded. Reading the config back exposes a related gap: with a single DNS server, dns2Text keeps its stale value. It should show 0.0.0.0, as an unset DHCP value does. A config read back from the manager may also hold a bare prefix length, so maskToPrefixLength should accept a plain number like "24" and return it unchanged.

For tests, this file gets a shared refuseConfigurations helper. It registers an "ethernet" binder through ShadowServiceManager with an EthernetStandIn whose setConfiguration throws SecurityException, so the LAN screen tests can reuse it. The guide test opens the LAN dialog, picks static and enters an address. It then asserts txt_lan_mode still reads "Automatic (DHCP)". The existing DHCP test also gains that mode-text assertion.